The group members test checks adding and deleting members. It does not check what the list shows when a search finds no one. Nothing guards that case, so a missing or wrong "nobody found" message would go unnoticed. The test should confirm that a fruitless search shows the right message.

Today the GroupJobsTest scenario ends after deleting a member. It long-clicks the row, picks the delete item, then waits until that member is gone from `group.members`. No step covers searching the member list. So the path where the search matches nobody, and the list should say so, has no test. I extend this test instead of writing a new one because the list and the group with its tagged members are already set up here.

I open the search through the `R.id.action_search` menu item. Then I type "Nobody" plus the run's tag into `R.id.searchEditText`, which should match no member. The filtering probably happens asynchronously, so I wait until `R.id.nobodyFoundTextView` is shown rather than asserting at once. Then I compare its text against `R.string.there_are_no_members_or_for_search_term`. That pins down both that the message appears and that it is the right wording. I need the `text` and `write` helpers imported from the church test utilities for this.